The room side-job tests get into a live room by a back door. They fetch the hot list over HTTP, build a RoomHome by hand, log in straight on the socket and open the room through RoomNavigator from a blank activity. They even start ConfigManager themselves to get the cars. A real user never takes that path, so the tests can pass while the home screen's way in is broken. The tests should log in and enter the room the way a user does, from the home screen's hot page card, as the new-user gift test already does.

Right now enterRoom reads the first anchor from part_list_11.aspx with a raw URL request. It fills a RoomHome with roomid, useridx, serverid, nickname and video type 1, then calls BaseSocket.login and startServer directly. It sleeps 1100 ms because RoomNavigator's ClickThrottle drops a second open within a second. Then it fires openRoomActivity from a bare Activity. The mount test also calls ConfigManager.init itself, since nothing else loads the cars in this setup; HomeActivity would normally do that. So each step stands in for something the app already does.

The new-user gift test already has a helper, roomFromHome, that finds the hot page's first live-room card and clicks it. I don't want to copy it here. I'll move it into a shared class in the activity package, HotPage.tapCard. It takes an anchor index (0 for the first live room) and returns the RoomHome behind the card it tapped. That return value matters here: the test waits for RoomManager to report home.getUserIdx() as the anchor at position 0, so it needs the card's data and not just the view. The gift test then uses the shared helper and starts the RoomActivity from the home screen's next started intent.

For login I'll use LoginHelper.login2 with a LoginInfo for demo/123456 in place of the raw socket calls. That is the path the app's login takes. I pass null for its constructor argument. I still need to confirm that login2 tolerates a null context, or at least doesn't touch it in the parts a test reaches. The wait on the user name becoming "demo" stays as is.

With HomeActivity set up, the car config loads as a side effect. So the mount test drops its own ConfigManager.init. It now waits for findVipCar(1) after enterRoom, because the home screen is what triggers the load. The home screen is now a live ActivityController kept in a field. The @After step must finish and close it when it exists, or it leaks into the next test. The null check covers a test that failed before building it.

The ClickThrottle sleep no longer belongs in enterRoom, since there is no earlier open to wait out. The card click itself now counts as a throttled tap, though. The more-menu test clicks iv_more_function right after entering. If that tap falls within a second of the card's, it would probably be dropped, so that test gets the 1100 ms sleep before its first tap. The other tests don't tap throttled controls right away, as far as I can tell. I should still check whether the throttle applies to all clicks or only some views.

The tests should show that a real home-screen tap lands in a room whose position-0 anchor is the card's user. They should show that the cars arrive without the test starting ConfigManager itself. The existing mount, gift and more-menu assertions should hold unchanged. The imports that become unused in the gift test (View, RecyclerView, ViewPager, HomeMultiTypeAdapter, List) go away.